Several test helpers each build the vocabulary editor on a book file with their own copy of the same steps: build the activity with a file intent, set it up, then settle. The copies should share one way to open a book, so the tests stay consistent and changes happen in one place.

EditorTestBase.open builds VokabelEditorActivity through Robolectric.buildActivity, using createIntent with Uri.fromFile(book). It calls setup, then StartApp.settle, and keeps the controller so it can pause the editor later. Books.open in the speech tests and QuizDriver.start do the same thing, with only small differences in which context they pass. Each copy's comment says it mirrors what StartApp.start does, but nothing keeps the copies in step. StartApp already owns settle, so it is the natural home for one shared openBook(File) that returns the ActivityController.

I will replace open's body with that call. Then the Uri and Robolectric imports are no longer used here. I keep file, editor and list as they are. QuizDriver.start goes away, and GameLoopTest and QuizJobsTest have to call StartApp.openBook instead. No new test is needed, because the existing editor, speech and quiz tests already exercise this path. They should still pass with the controller still usable for pause().